The activity screen's FOLLOWING/YOU pager attaches its pages to the activity's fragment manager rather than to the screen fragment itself. After the screen is re-created, for example after a configuration change, the pager can show restored page instances. Refresh, scroll-up and the bind/update calls then reach detached copies, and the visible feed does not respond. The pages should belong to this screen, so these actions always reach what the user sees.

Today setupViewPager builds the ViewPagerAdapter on getActivity().getSupportFragmentManager(). AcvFragment creates followingFragment and acvFragYou as field initializers. After a re-creation the pager can be handed page fragments restored by the manager, found by their tags. Meanwhile refresh, scrollUp and the bind and update methods keep calling into the freshly constructed fields, which the pager never shows. Because the pages hang off the activity, they also do not follow this fragment's own lifecycle.

I will give the adapter getChildFragmentManager() so the pages go and come back with this fragment. In onCreate I will walk the child manager's getFragments() and reassign followingFragment and acvFragYou to any restored ActivityFeedFragment or AcvFragYou. On a first start that list is empty, so the field instances stay. Adopting the restored pages is better than clearing and re-adding them, since it keeps their state. FollowingTabsFragment has the same shape and gets the same treatment. A test should rotate or re-create the screen, then trigger refresh and scrollUp, and check that the visible pages react.